LocationTracker looks up the location service and its providers with bare string literals ("location", "gps", "network"). That is fragile and hard to read, since a typo would fail silently and reviewers cannot tell at a glance which platform values are meant. The lookups should refer to the Android framework's named constants instead, and the tracking behaviour should stay exactly as it is now.

Right now the tracker returns null when AppContextProvider has no context. Otherwise it gets the LocationManager by passing "location" to getSystemService, checks whether the "gps" and "network" providers are enabled, and calls getLastKnownLocation with those same literals. When the GPS fix is null it falls back to the network provider and sets type to 1 or 2 depending on which source answered. The strings happen to match the platform values, so this works, but nothing ties them to the framework. I want Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER in their place, which means adding an import for android.content.Context.

These constants hold the same values as the literals, so runtime behaviour shouldn't change. The null-context early return, the GPS-then-network fallback and the type assignments all stay as they are. I'm leaving the redundant locationManager null checks alone to keep this a pure readability change. A test should mock LocationManager and check three things: GPS enabled with a fix gives type 1, a null GPS fix with network enabled falls through to the network provider and gives type 2, and a missing context still returns null. It should also confirm that isProviderEnabled and getLastKnownLocation receive the framework constants.